The audience toolbar "more" dialog base class implements its KVData observer through an unclear imported type, `k.o.y_2`, which reads poorly. It should use the standard AndroidX lifecycle `Observer` so the code is readable and matches the other observers in the project.

Today `AbsAudienceToolbarButtonMoreDialog` extends `LayoutSheetDialog` and implements `View.OnClickListener`, `DataCenterAware`, `BubbleViewFactory<MoreDialogButtonModel>`, and `y_2<KVData>` imported from `k.o`. That last name is opaque. Whoever reads the class cannot tell that it is a data observer. The same interface shows up across the codebase in toolbar items, widgets, and room-enter observers. It is probably the lifecycle `Observer` under another name, so the fix is to import `androidx.lifecycle.Observer` and implement `Observer<KVData>` directly. I won't add a local alias, because that would keep the indirection.

This only works if the types really are interchangeable. Subclasses and anything that registers this dialog with a DataCenter under a key need a check, to be sure they accept `Observer<KVData>` and still compile. The `onChanged` override probably keeps its signature. Other files switch from `y_2` in the same way. A compile plus one dialog open and KVData emission should confirm that the callbacks still fire.